The per-login XXTEA key in XXTeaAuthProvider is the first 16 characters of a UUID string. That slice always contains two hyphens and a fixed version digit, so only part of the key varies. The key should still be 16 characters, regenerated at each login, but every character should come from random data.

Right now genLoginAuthData sets key to UUID.randomUUID().toString().substring(0, 16). In the canonical UUID text form, that slice is eight hex digits, a hyphen, four hex digits, a hyphen, the version digit "4", and one more hex digit. So three of the sixteen positions never change. Trimming the hyphens would not help much, because the version nibble would still be fixed.

I'll generate the key directly instead. I'll keep one static SecureRandom, fill 8 bytes, and hex-encode each byte with "%02x" after masking with 0xff, so negative bytes don't sign-extend. That gives exactly 16 lowercase hex characters, the same length and the same string type as today. genLoginAuthBase64Data and whatever reads key downstream should need no change, though I'll check that nothing expects the hyphenated shape. The UUID import goes away. A test should assert the key is 16 characters, matches only [0-9a-f], and differs across successive logins.